The prepared, render-callback and error listeners that work with the video view compare and set its target and current state using bare numbers like 3 and -1, explained by comments. These should use the view's named state values, so the checks read clearly and cannot drift from the view's definitions.

In the prepared listener, the code starts playback only when videoView.targetState equals 3, with a comment saying that 3 means playback was requested. This happens in two places: once when the surface already fits the video, and once when the video size is unknown. The render callback repeats the same check on 3, and the error listener writes -1 into both states. IjkVideoView already defines STATE_PLAYING as 3 and STATE_ERROR as -1. They are private, though, which is probably why the listeners copied the literals.

Rather than adding duplicate constants in each listener, I'll widen STATE_PLAYING and STATE_ERROR to package visibility. The other states stay private. The listeners then reference IjkVideoView.STATE_PLAYING and STATE_ERROR, and the explanatory comments can go. Behaviour is unchanged because the values are identical. A test should confirm that playback still starts when targetState is STATE_PLAYING on both prepared paths, and that onError still sets both states to STATE_ERROR. Other files may also use the literals and still need a look.